When a user picks an episode from the video selection popup, the callback branches on whether a current detail exists. The choice should depend on whether a cast device is connected. When casting, the pick should go to the TV. Otherwise it should play locally, so episode selection during screen casting actually reaches the device.

Today onVideoSelected checks activity.getCurrentDetail(). If a detail exists, it stores selectedIndex and videoUrl and calls startPlayback(). If not, it calls playUrl. Having a detail is not the same as casting, so the popup is keyed on the wrong condition. The activity's cast state has been renamed to currentSubsetIndex and playUrlValue, and nextToup sets these and then calls startCastPlay. The popup should follow the same path.

I'll make getCastServiceInfo() != null the condition. In that branch I set currentSubsetIndex from getLookedatIndex(), set playUrlValue from getVideo_url(), and call startCastPlay(). The local branch stays on playUrl. I still need to confirm that getCastServiceInfo exists on the activity and returns null when no device is connected. A test should check that a selection with a cast service set stores the index and URL and starts cast play. It should also check that a selection without one goes to playUrl, and that the detail list is redrawn either way.